The account-linking screen, where a user binds or unbinds QQ and WeChat, keeps its view lookups in an awkward helper. The helper's name is hard to read. Its cache is a public, untyped map, so every lookup needs a cast and any other class could change it. The code that refreshes the binding state also looks up the same button several times in a row. I want this screen cleaned up the same way as the settings screen: a readable, typed, private view cache and less repeated lookup. What users see and how they interact with the screen must not change.

The activity today holds a field called _$_findViewCache, declared as a public raw HashMap. It is created lazily inside _$_findCachedViewById. That method checks the map for the id, and on a miss it calls findViewById and stores whatever comes back, even null. Every call site casts the result to TextView, and the method itself casts the map's Object value back to View. Both the field name and the method name are unclear in meaning, and because the field is public, anything can reach into the cache.

The second problem is in the method that refreshes the QQ and WeChat rows. Each branch already assigns the button to a local, qqButton or wxButton, and then sets its text. It then calls the cache lookup twice more for the same id to set the background resource and the text colour. The cache makes those calls cheap, but they are noise, and they invite mistakes if someone edits one id and not the others.

My plan has three parts. I rename the helper to findCachedViewById and the field to viewCache, make the field private, and type it as HashMap<Integer, View>. With the generic type in place, the cast on map.get goes away and the compiler checks what is stored. In the refresh code I reuse the existing qqButton and wxButton locals for setBackgroundResource and setTextColor. I could drop the cache entirely and call findViewById directly, and I considered that. But the settings screen is getting the same rename to findCachedViewById with a private typed cache, so keeping the same shape across activities keeps them consistent. It also keeps the change mechanical. View binding would be a larger move than this task needs.

Some behaviour has to stay exactly as it is. The lazy creation stays. The id is still autoboxed to Integer as the key. A missing view is still stored as null, and the next call retries findViewById because the check is view == null. The listeners on tv_rec_del and tv_qq keep the same handlers; only the lookup call changes. The bind and unbind branches still use the same strings ("去绑定", "解除绑定") and the same drawables, bg_bind_button and bg_unbind_button. They also keep the same colours, bind_text and unbind_text. The cast to TextView at the call sites remains, since the method still returns View.

Making the field private could break something elsewhere. Another class, or a subclass of TitleActivity, might read _$_findViewCache or call _$_findCachedViewById on this activity, and I still need to search the project for such references. The class is final, so no subclass is involved, but outside callers still need that check. The same search should confirm that nothing depends on the old public field name in the settings activity either.

A test should open the screen twice: once with a user whose QQ and WeChat ids count as unbound, and once with a user whose ids are bound. For each case it should check the text, background and text colour of both buttons, and that the name labels read "qq" or "微信", with the stored name appended when bound. Clicking each button should still trigger its existing handler. A small unit check on findCachedViewById can confirm that a second lookup for the same id returns the same instance.